On a call report, the keyword picker forgets what was already chosen. After I pick some keywords, tap Done and open the picker again, nothing is ticked. A further pick then starts from an empty selection instead of adding to the earlier ones. Ticks also go wrong while searching: after typing a filter, or clearing it, a row can show a tick it should not have. Reopening the picker should show the chosen keywords ticked, and only chosen rows should ever be ticked. While in this area, I also want a saved meeting's row covered: it should show its date and contact medium.

`PortfolioActivityKeywordAdapter` takes a `selectedModel` list from its caller, but its field ignores that list and starts as a fresh empty `LinkedList`. The comment says so. A reopened picker therefore has no idea what was chosen before. When a row is bound, the adapter compares names against `selectedModel` and sets `ivSelected` to VISIBLE on a match, but nothing ever sets it back to GONE. A recycled row keeps its old tick, which is why a search, or clearing one, leaves a tick on a keyword that is not selected.

Both faults live in the adapter, so I fix them there. I seed the field from the list the caller passes in, which the caller already provides for this purpose. Rebuilding the selection elsewhere would duplicate work. In the bind, I hide the tick first and then show it only when a name matches, so every bind starts clean. I keep name matching for the display, because the models the caller passes in are probably not the same instances as the ones in `mFilterList`.

That last point is an edge case I need to check. The comment notes that the click toggle uses `contains`, so it relies on `TypeModel` equality rather than names. If `TypeModel` does not compare by value, tapping a pre-ticked keyword in a reopened picker may add a duplicate instead of removing it. I have to look at how `TypeModel` defines equality. I should also check whether the adapter now edits the caller's list in place. If it does, leaving the picker without tapping Done could still change the selection, and I want to know how the activity side handles that.

The test should drive this the way a user does, in `ActivitiesTest`. I open the picker from `keywordView` on a new call report and tick Review and Tax. I then search "a" and expect three rows, with only Tax ticked. That shows a recycled row does not bring Review's tick along. I clear the search and expect seven rows, with exactly Review and Tax ticked. Then I tap `tvDone`, pass the result back to the host, reopen the picker, and expect the same two ticks. Finally I tick Equities and confirm that `tvKeyword` reads "#Review #Tax #Equities". That proves a third pick adds to the earlier ones rather than replacing them. Reading the ticks from `ivSelected.isShown` across the visible children catches both missing ticks and extra ones.

Separately, in the existing call report test, I assert that the saved "Strategy meeting with minutes" row shows "08 Oct 2026 | Meeting". That pins the row to its own date and contact medium and keeps an AML date from appearing there.